The generated Java for productions reads its children by hard-coded position numbers. In the precedence terminal modifier, the integer token is read as childAsIs(2) in two places: the unparse string "precedence = …" and the toInteger conversion. If the production's signature changes, these literals silently point at the wrong slot. Child accesses should be tied to the production's declared child names, so the generated code stays correct and readable.

Right now both attribute definitions in this production cast context.childAsIs(2) to TInt_t and take its lexeme. One appends it to "precedence = " for unparse. The other hands it to the String ConvertiblePrim toInteger member. The literal 2 matches the slot, and only the comment says slot 2 is typed Int_t. Nothing in the expression ties it to the child's name, so a reordered signature would make the cast fail or read the wrong token. I am switching both reads to the per-child index constant, i_i here, the same way sibling productions use i_f, i_name and i_n.

I am keeping the childAsIs calls and the TInt_t cast, because the child is still read without decoration and only the index expression changes. I still need to check that i_i is declared on this production class with the value 2, so behaviour does not move. Any other literal child index in this class should change too. A test should confirm that unparse still yields "precedence = 12" and the converted value is 12 for lexeme "12".